The activity code has lint noise: casts that change nothing and a scale calculation that recomputes a width/height ratio already held in a variable. This clutter hides real logic and draws IDE warnings. I want it tidied across the activities and fragments without changing any sizes or scales.

In MainActivity, `params.width` is set from `Tools.window_width` through an `(int)` cast. That field is probably already an int, since the DiaoYanActivity banner drops its `*1.0` round-trip the same way. So the cast does nothing and can go. In the scale method's else branch, `rateref2` is built as `(double)old_w/(double)old_h` and then divided by `rate`. An existing `rateref` already sits in that method. I expect it holds the same double ratio, but before I reuse it I still need to confirm it is computed identically, with double division and not int, and is not changed before the else branch. Otherwise the result would shift.

I am not rewriting the banner-height expression that decodes the drawable twice. That belongs to a separate change. A check should pin down two things: `scale` returns the same values for both sides of its condition, and the top image keeps the same width and height.